When a convênio payment is completed, the customer gets a WhatsApp message whenever WhatsApp messaging is enabled globally and a phone number is present. This happens even if the customer or car record is marked as not wanting messages. The per-record choice should be respected so customers who opted out are not contacted.

Right now the WhatsApp send in the payment adapter is guarded by two things: AppSettings.habilitarMensagemWhatsApp and a non-null, non-empty carro.getCelularCliente(). The comment notes that this check is repeated because the PDF path gets past the earlier returns without the WhatsApp flag and phone being validated. Neither this check nor its comment mentions the car's own isEnviarSMS() preference. So a record flagged not to receive messages still gets the WhatsAppSender.send message when the global switch is on.

I'll add carro.isEnviarSMS() to this same condition instead of adding another early return. The PDF path would bypass an early return again, and this condition is the last gate before WhatsAppSender.send. Whether the earlier returns already look at isEnviarSMS still needs a look. A test should check that with the global flag on and a valid phone, no send happens when isEnviarSMS() is false and a send happens when it is true.